The schema-tree nodes choose which DBA tools menu to build through a database-kind type with an awkward, unclear name containing a dollar sign. It is hard to read and hard to find. Give it a plain, readable name and update every node that builds popup menus with it.

Today DerbyTableNode.createPopupMenu calls initPopupSchemaMenus.buildTableMenu(sg, true, initPopupDbaToolsMenus$DATABASE.DERBY, false) and imports that oddly named type. The dollar-sign name reads like a nested-type path rather than a real type, and it gets in the way of searching and refactoring. I am moving to DbaToolsDatabase, a normal top-level name in the same schematree package. The constants the callers use, DERBY, ORACLE and NONE, keep their names, so each call site only needs its qualifier changed. I am not touching the boolean arguments or the method signatures.

The same import and qualifier swap has to happen in every consumer: the other Derby nodes (schema, index, trigger, constraint, column, synonym, my-schema), the Oracle and Sybase nodes, and the app.ui table nodes. The type definition itself, and probably any code in initPopupSchemaMenus that switches on it, also has to change. A full build catches any reference I miss. A test should confirm that the Derby table menu is still built with DERBY and with the last flag false.